The past-paper list screen misbehaves in several ways. If the server answers successfully but sends no rows, or parsing fails before the first row, the progress dialog stays up and the user is stuck. When a user taps a row and then another row before the first download runs, the first download can be saved under the second row's name. A failed download leaves an empty file that looks like a saved copy, with no message to the user. Streams stay open after downloads, and the static instance outlives the activity. All of these should be fixed.

Today the response callback builds `profiles` inside a loop over the returned rows. The dialog dismissal and the adapter hookup only happen when a row is processed. A successful status with an empty body or empty list, or an exception before the first row, skips all of that, and nothing else runs afterwards. The unsuccessful-status branch already opens `Comingsoon` and finishes. So after the loop I will check `profiles.isEmpty()` and do the same: dismiss `progressDialog`, start `Comingsoon`, finish. That treats "nothing to show" the same as "failed", which is the honest outcome for the user.

`DownloadFile` reads the activity's `apilinkdata` and `filename` from the background thread. `doInBackground` also calls `setfilename()`, which recomputes `filename` from whatever row was tapped last. A second tap between creating the task and running it changes both the URL and the target file. The smallest fix is to give the task its own final fields with the same names, copied from the outer activity when the task is constructed. They shadow the outer fields, so the rest of the body stays as it is. `setfilename()` can keep running, since it now only updates the outer field. I probably need to check that the click handler sets `filename` before it constructs the task, because the copy is only as fresh as the outer value at that moment.

On failure, the empty file that `createNewFile()` made before the request stays behind, and the row then looks downloaded. I will make the success path end with `return null` right after posting its UI update. Then anything that falls through the `FileNotFoundException` and `IOException` catches reaches one failure block. That block deletes the file, shows a "Download failed" toast, and refreshes the row with `notifyItemChanged(itemClickPosition)` on the UI thread. A single exit point is simpler than repeating the cleanup in every catch. The success path also closes `input` and disconnects `connection` after the output stream, which it does not do now.

`tutoriallist` is a static reference set on creation and never cleared. I will add `onDestroy` that nulls it only when it still points at this instance, so a newer instance is not wiped by an older one being destroyed. Callers of `getInstance()` may then get null and should be checked. The sibling list screens have the same patterns, so I am applying the same fixes there as well.

Tests should cover these cases:
- A successful response with an empty list, and one with a null body, each route to `Comingsoon` and dismiss the dialog.
- Two quick taps on different rows download to their own names.
- A forced network failure leaves no file and shows the toast.
- Destroying an older instance after a newer one exists keeps the newer reference.